The request data for game app ids stores its ShortcutType under the name "paging", and the params builder reads it through getPaging() to fill "ctp". The value is a shortcut type, not paging, so the name misleads readers and callers. Rename it to reflect its real meaning, keeping the request payload unchanged.

Right now GameAppIdsRequestData keeps a ShortcutType in a field called paging. Both constructors take it as a parameter named paging, and getPaging() returns it. AppIdsCtpPlatformParams.toRequest puts data.getPaging().getValue() under "ctp", and its Javadoc says "ctp" comes from "the paging value". The type was always ShortcutType, so the problem is only the name. Someone reading toRequest would think "ctp" carries a page number. I'm renaming the field, the constructor parameters and the getter to shortcutType/getShortcutType, and updating the builder and its comment to match.

The request stays the same. "app_ids", "ctp" and "platform" are built from the same values as before. The constructors keep their parameter order and types, so callers that use them compile unchanged. Anything else that calls getPaging() on this class will break, so I still need to search the project for those calls. A test of toRequest would still pass, checking that "ctp" equals the shortcut type's getValue().